The studio dependency module no longer lines up with how the dispatcher provider hands out its default dispatcher. It still calls `default()` as a function in every place that builds a producer or an emitter. The factory and members-injector classes for playback also still refer to the `Provider2` and `Factory` types in `unnamed`, not the standard injection types. The module and those classes should build against the current provider shape and standard types. Every producer and emitter should keep getting the same default dispatcher and the same arguments in the same order as it does today.

Right now `StudioModule` gets a dispatcher by calling `dispatcherProvider.default()` in eight places. These are the named-argument `AtlasProducer` construction and the positional calls for the heart-rate producers, `IntervalProducer`, `PedometerProducer` and `LocationProducer`. They also include the constructors for `DeviceDataEmitter` and `HeartRateFlowHolder`. The comment above the `AtlasProducer` block refers to `dispatcherProvider.default()` too, and contrasts it with the emitters, which receive the provider itself.

The need comes from the shape of `DispatcherProvider`. Probably it now exposes the default dispatcher as a property rather than a function, and I still need to confirm this in its declaration. If so, each `default()` call site is a compile error. The fix is to read `dispatcherProvider.default` as a property everywhere. I could instead keep a function-style accessor next to the property so these call sites stay as they are. I'd rather not: two ways to reach the same dispatcher invite drift, and the module is the only consumer shown here. In the same sweep, the playback factory and members-injector classes move from `unnamed.Provider2` and `unnamed.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. That puts them on the standard types the rest of the graph expects.

The main risk is argument order, not the rename. Several of these constructors are positional. `PedometerProducer` takes the numeric value before the id. `LocationProducer` takes the id last. The heart-rate producers put the dispatcher between the id and the emitter. I am replacing only the expression in the dispatcher slot and leaving every other argument and its position alone, including the 350 and 349 values and the id strings. The `StudioPlayback_Factory` comment already warns that neighbouring providers share types, so a swap there would still compile. When I change `Provider2<...>` to `Provider<...>`, I keep each field, constructor parameter and `create` parameter in its existing order. The comment in `StudioModule` should say `dispatcherProvider.default` so it matches the code it describes.

Beyond this file, other call sites of `default()` across the project still need a look, and so does any fake or test double of `DispatcherProvider`, which probably also has to present `default` as a property. Any remaining users of `Provider2` or `unnamed.Factory` should be checked as well. Mixing them with `javax.inject.Provider` in one graph would not line up.

A test should build each provided producer and emitter from a `DispatcherProvider` whose `default` is a known dispatcher. It should then assert that the object holds exactly that dispatcher instance. For the positional producers, it should also check that the id and numeric values land where they did before.